When the bank card check passes, MyBankCardAuthFragment always sends the user to the page that waits for the query code, and the navigation is fixed inside the network callback. Other screens that reuse this flow need to choose a different next step after success, without copying the whole callback.

Right now the success branch of the response handler builds a MyCreditWaitAccessCodeFragment inline. It then casts getActivity() to CreditInqueryActivity and calls replaceFragment. Because the step sits in the middle of the JSON parsing, a subclass cannot change it. Its only choice would be to override the whole request flow. I will move that step into a protected method, showWaitAccessCode, and call it from the operationResult branch. The default body stays exactly what runs today, so this fragment behaves the same. I prefer an overridable hook to a constructor flag or a callback interface because it is the smallest seam and leaves the failure branch, which toasts displayInfo, alone.

The cast to CreditInqueryActivity stays in the default body. A subclass hosted in a different activity has to override the method, or it will probably crash there. The subclasses that need this are in other files and still need a look. A test should check that a passing response calls the hook exactly once and that a failing response only shows the toast.